The attachment form's binding exposes its views under generic names: headerText, subheaderText, refreshIcon, firstContainer, secondContainer, thirdContainer, titleText and footerText. These names don't say what each view does. headerText is actually the save button, subheaderText the submit button, refreshIcon the back icon, and firstContainer the area that holds the generated form rows. Anyone reading the form builder or the activity tests has to work out the mapping by hand, and that invites mistakes. The binding fields and listeners should be named after the role each view plays, and every caller should use those names.

The abstract base binding takes constructor parameters with meaningful names: saveButton, submitButton, backIcon, attachViewsLayout, buttonsLayout, formLayout, headingText and subHeadingText. It then assigns them to fields with unrelated names. The concrete AttachViewsBinding carries that mismatch further. It clears tags and wires click listeners on headerText, subheaderText and refreshIcon, and the listener for id 1, which onClick treats as back, is called refreshClickListener. A comment explains that container slot 8 becomes firstContainer, slot 9 secondContainer and slot 7 thirdContainer, which is exactly the translation nobody should have to carry around. In the form builder, every form type (multi_images, text, date, file, audio and the image row) appends its row to firstContainer. After each item, the loop shows secondContainer, which holds the footer buttons.

The fix is to rename the fields so they match the constructor parameters and drop the translation layer entirely. An alias or a comment would keep both vocabularies alive. The listener becomes backClickListener to match onClick case 1. The builder then adds rows to attachViewsLayout and makes buttonsLayout visible. The slot comment in the concrete binding is updated to the new names. This is a pure rename and none of the behaviour changes. Rows are still appended in form order, the file row is still added before its saved value is restored, and the button visibility is still set inside the loop once per item, so an empty form leaves the footer as it was. Every other reference to the old field names has to move as well. The activity itself probably uses some of them, and that needs a look before the rename compiles.

The Robolectric activity test reaches into the binding, so it changes alongside. It reads rows from attachViewsLayout and checks the count and buttonsLayout visibility. It clicks submitButton for submit and saveButton for offline save. Those assertions should keep passing unchanged, which pins down that each renamed view is still the same view and that the click wiring still routes save and submit correctly.